The dependency graph wires the "save account provider to history" slot with the logout use case's factory instead of the factory for saving account providers to history. The login flow therefore gets the wrong collaborator. Every graph that builds this provider, including the app, session, room and space-flow graphs, should give the login mode presenter a real save-to-history implementation.

Today the field `saveAccountProviderToHistoryProvider` in the app graph is typed as `DefaultLogoutUseCase.MetroFactory`. It is built from the account provider data source, the app preferences store and a trailing `10`. What that `10` means is unclear. The other graphs have the same mismatch: the session graph hands this provider to `LoginModePresenter.MetroFactory`, and probably more presenters read it too. The cause is a wrong binding. The field's name and the consumer expect the save-to-history type, but a logout factory is constructed with matching inputs. I considered keeping the factory and only retyping the field, but that would leave the presenter talking to logout logic. The fix is to bind the real `SaveAccountProviderToHistory.MetroFactory` from the login impl accountprovider package.

The new factory takes only the data source provider and the preferences store provider, so the extra `10` goes away. I still need to confirm the class's constructor really takes exactly those two parameters. The same swap has to happen in the session, room and space-flow graphs so that all four agree, each with a new import. The initialization order matters: the comment says the lateinit must be set before the last init step reads it, and the store providers must already be assigned. I keep the assignment where it is. A test should check that the login mode presenter, when resolved from the graph, saves the chosen provider to history and does not trigger a logout.